The service code that publishes tunnel state is hard to follow because its names mislead. The status object sent to widgets, the tile, the notification and bound clients is named as if it described the active network. The widget-refresh helpers sit in a class named for coroutines. Nearby types for the connection state, the stop reason and the summary record, and the holder of the reconnect delays, have names that hint at formatting, encoding or proxying. I want every one of these renamed for what it actually holds or does, with no change in behaviour, so the status flow reads plainly.

Today the service keeps its on-screen state in `status`, a `cachedStatus` for when the tunnel ends, and a static `lastStatus` that the widgets read. All three are of type `ActiveNetwork`. The object carries a state string such as "connecting", "connected", "reasserting", "disconnecting" or "disconnected". It also carries a since timestamp, an error, a reason, an other-VPN flag, and a trailing int (30, 28, 18, 14, 10) whose meaning is unclear. It is probably a mask of which fields `copy` or the constructor should fill. It gets serialised with `toJson` and broadcast to `listeners`. Nothing about it concerns a network, so a reader expects link or connectivity data and finds tunnel state. `CoroutineUtils` is misnamed in the same way, since what the service and `StatusWidget` call on it are `updateAllWidgets` and `updateWidgets`.

The cause is plain naming debt, not a logic fault. So I mean to rename and leave every call, argument and literal exactly as it is. The status class becomes a tunnel-status type and the widget helper becomes a widget-updater type. In the Kotlin handler, `Format`, `Encoding` and `ProxyRoute` get names that match what they hold: the connection state, the stop reason ("expired" or "stopped") and the resulting status record. `Utils.RECONNECT_DELAYS` moves to a holder named for reconnect delays. While I am in the imports I also drop the two that go away and put `StopTask` back in alphabetical order after `StatusCallback`.

I could keep the old names as deprecated aliases or thin wrappers and migrate callers gradually. I prefer not to. Every user is inside the project: the service, `TunnelMessageTask`, `VpnStartTask`, `StatusWidget`, `VpnServiceConnector` and `ConnectionStateHandler`. A one-pass rename leaves no second name for the same thing. Aliases would keep the misleading word in the code indefinitely. The usages of `RECONNECT_DELAYS` and anything else on `Utils` still need a look, so that moving the array does not strand other members.

The main thing to keep intact is the serialised form. `publishStatus(TunnelStatus)` turns the object into JSON for bound clients, and `VpnServiceConnector` rebuilds it into its state flow. The JSON keys must stay the same after the class rename, so I need to confirm `toJson` and the parser write literal keys rather than anything derived from the class name. The same holds for any persisted or logged form.

Other things must keep their exact meaning. The `DEFAULT` instance still initialises `lastStatus` and `status`. In `computeStatus`, "connected" still shows as "connecting" unless `pendingConnect` or `noNetwork` is set. `currentStatus` still falls back to a "disconnected" status that carries the link text and the `other_vpn` flag. The retry logic in `TunnelMessageTask` still indexes the same delays array, and only attempts 0 to 2 get a delay. Any resource, widget XML or manifest entry that names the old classes also needs a look, though these are plain classes and probably appear nowhere but code.

For tests, the compiler catches most of it. Beyond that, I want a status serialised before and after the change to produce identical JSON, and a round trip through the connector to give equal field values. The state strings should still map to the five connection states, and only "expired" and "stopped" should map to a stop reason, with anything else giving null. A widget update triggered from `publishStatus` and from `onCreate` should receive the same status and flags as before.